The child-node builders in FileBrowserNode do not use the same class-key type as the rest of the navigation code. The file-view and overlay children look up their factory with a TypeRef-typed key, and the class-name helper comes from app.utils. Other nodes, such as RoomSettingsNode, NavigationNode and NodeCreator, key on a Kotlin class instead. Every node should look up children in NodeFactoryProvider.nodeFactories() with the same Kotlin class reference. That way lookups stay consistent across nodes. The "Cannot find NodeFactory for …" error should keep naming the missing child class.

Today FileBrowserNode builds two children, ViewFileNode for a FileTarget and OverlayNode from an OverlayConfig. Each one fetches NodeFactoryProvider through Dependencies.findDependency, turns the child class into a key with RoomSource.factory.classOf, and looks up nodeFactories() by that key. The key is typed as reflection.TypeRef. When no factory exists, the node throws an IllegalStateException and names the class through PermissionUtils.javaClassOf, imported from app.utils. Other nodes are moving their keys from ChildKey and similar wrappers to kotlin.reflect.KClass. The factories map is probably keyed by Kotlin class references, so a separate key type in this file is inconsistent and may not fit classOf's return type once that is unified.

My plan is to type both local keys as KClass, import kotlin.reflect.KClass in place of reflection.TypeRef, and point PermissionUtils at the reflection package, as NavigationNode now does. I considered calling JvmClassMappingKt.getJavaClass directly, as NodeCreator does. I'm keeping PermissionUtils.javaClassOf instead, because the surrounding nodes use it and it leaves the error paths as they are. The message text stays "Cannot find NodeFactory for <name>.", and so do the null checks, plugin lists and casts.

Some things still need checking. RoomSource.factory.classOf should now return KClass, and reflection.PermissionUtils.javaClassOf should accept a KClass. Any remaining TypeRef or ChildKey users elsewhere may need the same change. A test should register a factory for ViewFileNode and confirm the child gets built. It should also leave out the OverlayNode factory and check that the exception message names OverlayNode's Java class.